Connecting a camera to a very short Wi-Fi network with no password has no test. With a three-letter name and an empty key, the data sent is shorter than its own header, a corner the current tests probably never hit. Nothing would catch a regression there.

The existing tests in AutoWifiConnectingActivityTest register a free device on the test server and mark it as waiting on UdpClient. They start AutoWifiConnectingActivity with the serial, verification code and network details, advance the main looper, and then check that Sadp reports the device on the LAN. I expect those cases use ordinary network names and passwords. A network called "Net" with an empty password is different: its name plus key is smaller than the packet header. That is where length arithmetic or padding in the sending path could go wrong. I still need to look at how that code sizes such a packet. I am not changing production code here; I only want this case covered.

I'll copy the shape of the neighbouring test rather than write a unit test against the encoder. The end-to-end path covers both the encoding and the device's response. The test uses a fresh serial, W00000004, so it does not clash with the others, and sets support_Wifi to true. It idles the looper for 11 seconds so the activity's timed steps run. It then waits with TestSupport.waitUntil and asserts that Sadp.isOnLan is true. Finally it pauses, stops and destroys the activity so nothing leaks into later tests.